The goods-detail fetcher opens a network stream to read XML and never closes it, whether parsing succeeds or fails. Repeated detail lookups can leak connections and file handles on the device, so the stream needs to be released on every path.

Today GetGoodsDetailFromWeb calls url.openStream() into a local declared inside the try block, parses it with a DocumentBuilder, builds bnInfo, and returns it. Any exception is caught, printed and swallowed, so the method always falls through to return bnInfo. Nothing ever calls close on the stream, so each call leaves the underlying connection open until garbage collection. The sibling fetchers have the same leak and get the same treatment.

I'll declare in as null before the try, assign it there, and close it in a finally. The sibling fetchers rethrow from their catch and can let close() throw straight out of finally. This method swallows everything, so I guard close() with its own IOException catch to keep its non-throwing behaviour. The null check covers the case where openStream itself fails. A test should confirm the stream gets closed after a good parse and after a parse error, and that a failed open still returns bnInfo without a new exception.